The action button layout in NavigationLayoutFactory declares a local frame id taken from the shared id resources, but nothing in the layout uses it. It adds an import and a dependency for no purpose. The layout should build the same view without that leftover.

In the method that builds the action button ViewNode, a set of locals is set up first: disabled, wrapContent, padding, contentSize, centerVertical and a frameId read from Ids.frame. The frameId local looks like a leftover. It is probably not passed to the ViewNode any more, so it only holds the Ids import in place. I'll confirm that by checking the rest of the method body before I delete it. I'm removing the local and the import instead of wiring the id into the node, because nothing appears to need a frame id on this button.

The other edits that go with this cleanup probably touch the related factories or the id resources. I'll check whether Ids.frame still has other users before I change anything there. The built layout should stay the same. A layout test that compares the action button's node tree, attributes and children with the expected structure should be enough to show nothing changed.